In the private-letter screens, loading more letters fails badly when a page cannot be fetched or parsed. The parse failure is treated as a success, and every letter already on screen disappears. The page counter also moves on, so the next tap skips the page that never arrived. If exactly one letter is left over, the "更多···" footer does not appear. Tapping the pull-to-refresh header of a conversation is treated as a tap on a letter.

A failed load-more should report the failure, keep what is loaded, and retry the same page on the next tap.

Right now getMessageList and getPrivateLetterList return nothing. Their callers cannot tell whether the body parsed. getPrivateLetterDialog and privateLetterList set flag to true whenever the key check does not match. The caller that checks the key before parsing does the same after calling getMessageList. When parsing throws, the catch blocks replace datas or letter with a fresh empty list and publish it to MessageDialog or PrivateLetter. They do this even when addQueue is true. So a broken second page looks like a success to the activity and also wipes the first page from the list.

My plan is to have both parsers return a boolean: true after the list is published, false from the catch. The callers then assign that result to flag instead of hardcoding true. The key check still runs after parsing in getPrivateLetterDialog and privateLetterList, and still forces flag to false when it matches. I also want the reset in the catch to happen only when addQueue is false. A failed first page still leaves an empty list. In the letter parser it also still sets the total to 0, as it does today. A failed further page leaves the loaded pages alone. The page and total written earlier in the same call are kept in the dialog parser, which matches the current comment. I'll update the doc comments that claim a rejected key always empties the list. With addQueue true, that is now only true for the first page.

An alternative is to keep the parsers void and have each caller check something like the list size afterwards. That would be fragile. A successful empty page and a failed page would look the same, and appending leaves the size unchanged either way. Returning the result from the one place that knows is simpler. The false result then flows through the existing flag to whatever error handling the activities already have.

The activities need matching changes. PrivateLetterDialog and PrivateLetterList currently advance their page counters, i and CURRENT_PAGE, as soon as the request is sent. I'll move the increment into the success branch (case 3) of each handler, so a failed page is requested again on the next tap. In PrivateLetterDialog, the footer is only created when the total exceeds the list size plus one. That leaves a single leftover letter unreachable, so the comparison should be total greater than size. The footer also needs its page text set. The item-click handler subtracts one for the refresh header and should return early when the result is negative. Otherwise a header tap can reach the letter handling.

For edge cases, a rejected key on a first page still ends with an empty list and a false result, because the rejected body does not parse as an array. On a later page it now returns false and keeps the loaded letters. That seems right, since the user is told the load failed and nothing they saw vanishes. It's probably worth checking how the handlers react when flag is false, so the footer's loading state is reset rather than left spinning.

The conversation test should seed enough letters that three pages exist, with one letter left over. It should then assert the following:
- A tap on the header is ignored.
- The first page holds 10 rows, newest first.
- A load-more against an unreachable address shows "加载数据失败，请稍候再试" and keeps those rows.
- The next footer tap brings the count to 20 with the expected letters.
- A further footer, still labelled "更多···", loads the single remaining letter to reach 21.

The shared clickFooter helper should check the footer's text rather than only that the view exists.